Calling resume() right after verify returns sometimes has no effect. The torrent download ends up paused anyway once the post-check handling runs. A resume issued immediately after verification should always take effect, and the torrent should actually download.

When the check finishes, the handler reads handle.status(). It then completes checkJob with status.isFinished, and only after that does it record afterCheckBytesDone and, for unfinished torrents, pause the handle and move it to its waiting state. Whoever awaits checkJob in verify is released at the moment of completion. So a caller can return from verify and call resume() while this handler is still running. The pause that follows then undoes the resume, and the download sits paused.

The fix is ordering. I'll complete checkJob last, after the pause or the FINISHED state has been set, so anything that follows verify sees the final post-check state. Because a CompletableDeferred completes only once, later rechecks still can't change what verify returned. Moving the call doesn't alter that. A test should run verify on an incomplete torrent, call resume() immediately, and assert the torrent ends up downloading rather than paused.